The in-memory chat message data source no longer compiles after changes elsewhere in the project. The dispatcher provider now exposes its IO dispatcher as a property rather than through a getter function. The status-copy helper on chat message models has also renamed its parameter. Every call site in this data source still uses the old forms. I want the data source to build and behave exactly as before: the same dispatcher for each operation, and the same replace-by-id semantics when a message status is updated. That keeps the chat features that depend on this source working.

Each suspend operation in ChatMessageDefaultInMemoryDataSource switches context with withContext(dispatcherProvider.getIoDispatcher()) before reading or writing the in-memory list. The read operations are getLastMessage, getMessage, getMessages and getSentMessages. The writes are saveMessage, saveMessages, updateMessageStatus and the temp-message consolidation. updateMessageStatus builds its replacement through message.copyWithUpdatedStatus(newStatus = status). Those two external APIs have changed shape. The provider now offers the dispatcher as ioDispatcher, and the copy helper's parameter is now called status. So this file has unresolved references and a wrong named argument.

The fix is mechanical. I replace every getIoDispatcher() call with the ioDispatcher property, and pass the status under its new parameter name. I could add a shim that brings back the old getter name. That would leave two ways to reach the same dispatcher, and the rename would be half done. Dropping the named argument and passing status positionally would also compile, but the named form reads better at the call site. Since the function parameter is already called status, status = status is clear enough.

Behaviour has to stay the same. The property should hand back the same dispatcher instance the getter did, though I should check the provider's implementation to be sure it is not recreated on each access. updateMessageStatus still calls saveMessage with a copy that keeps chatId and id. insertOrUpdateMessages therefore still replaces the stored entry rather than appending one. withContext is called again inside saveMessage on the same dispatcher, which stays harmless. The ordering logic and the filters in getLastMessage, getSentMessages and getMessages are untouched.

Other implementations of the dispatcher provider, and any test fakes of it, probably need the same rename. Other data sources that call copyWithUpdatedStatus by name need the same adjustment. I should search the project for remaining getIoDispatcher and newStatus = usages so the whole module compiles together.

For tests, the existing data source tests should run against a fake provider that exposes ioDispatcher as a test dispatcher. Those tests need updating to the property. The key assertion is that updateMessageStatus changes the status of an existing message without adding a duplicate. A getMessage call with the same id and chatId should return the updated status, and the count from getSentMessages should reflect the change. A quick check that getLastMessage still returns the newest message for a given status guards the ordering as well.